The page selection fragment is hard to read and maintain because it calls helpers with opaque names: a_2.j, n0(), o0(), T(), binding.c, and core.a(doc). It also goes through in-house wrappers for string search, the IO dispatcher and the bitmap LRU cache, and it reads the PDF page count by locking a field on PdfiumCore by hand. I want it to use the standard AndroidX, Kotlin runtime, kotlinx.coroutines and Pdfium calls instead, matching the sibling fragments, with no change in behaviour. Readable, standard calls make future fixes far less error-prone.

Today the fragment works, but almost nothing in it says what it does. Null checks on lateinit-style fields go through a_2.j with the property name. Equality goes through a_2.a, and the various null assertions go through a_2.c, a_2.d and a_2.e. The activity comes from n0() and the arguments bundle from o0(). The root view is read as binding.c, and teardown lives in an override named T() that sets P = true. The other fragments in this package are getting the same treatment, so this one should match them: requireActivity(), requireArguments(), getRoot(), onDestroy(), and the kotlin.jvm.internal.Intrinsics methods whose names describe each check.

Matching each helper to its standard counterpart is the main job. From how they are used, a_2.j with a property name is probably throwUninitializedPropertyAccessException. a_2.a on the URI scheme is areEqual. a_2.c on the path result is checkNotNull. a_2.d with a descriptive message is checkNotNullExpressionValue, and a_2.e on inflater and bundle is checkNotNullParameter. Inflation moves from ViewDataBinding.inflateInternal to DataBindingUtil.inflate with the same arguments, the layout id, null parent, false attach and a null component. The ViewDataBinding import may end up unused and still needs a look. For coroutines, I create the scope with Dispatchers.getIO(), and the trimmed cache type becomes androidx.collection.LruCache<String, Bitmap>.

Some spots need more care than a rename. T() set P = true directly instead of calling a superclass method. As onDestroy() I call super.onDestroy(), which is what the framework expects, and then the existing scope cancellation and cache trimming run unchanged. In getFileName, StringUtils.lastIndexOf(result, '/', 0, false, 6) takes extra arguments whose meaning is unclear. I replace it with String.lastIndexOf('/'). That returns -1 when there is no slash and otherwise the last slash index, which is all the following substring(cut + 1) needs. For the page count, the code holds PdfiumCore.d itself and calls nativeGetPageCount(doc.a). I switch to core.getPageCount(doc), which probably takes the same lock internally; I still need to confirm that before dropping the manual synchronized block. core.a(doc) becomes closeDocument(doc).

I am deliberately not turning the uninitialized-field checks into plain Java null handling or removing them. The messages ("binding", "selectedArray", "uri", "coroutineScope") and the exception type should stay what callers and crash reports already see. Keeping the Intrinsics calls also keeps this class in line with the other fragments. I also add a public REQUEST_NONE constant with value 0, mirroring the one ConversionsScreenFragment gains. Whether anything reads it yet still needs a check.

Edge cases to keep in mind are as follows. A content URI whose cursor comes back null still falls through to the path branch. A path with no slash must return the whole path. A retried open after a password prompt must still recreate selectedPages before filling it, so page indices are not added twice. onDestroy still throws on a missing coroutineScope if openPdf never ran, the same as before. The toast and the back press on a generic exception now use requireActivity(), which throws if the fragment is detached, just as n0() did.

Tests should pin down getFileName for a content URI, a file URI with slashes, and a bare name without one. They should check that after openPdf the selected list holds exactly pageCount entries, 0 to pageCount minus one, and that a second open does not duplicate them. onCreateView should return the binding's root, and onDestroy should cancel the scope without errors and leave the bitmap cache trimmed.